Our DTO classes call EnumDtoSerializer with a different name for the type-URL argument almost everywhere, and each companion hand-writes its own serializer() that returns Serializer. Make the call sites match the serializer's single parameter naming and drop the duplicated serializer() boilerplate.

In this enum, the companion declares serializer() returning the nested Serializer object, and defaultSerializer forwards to it. Serializer delegates to EnumDtoSerializer with canonicalUrl, values and zeroValue. Elsewhere the same first argument is called descriptorString, serialDescriptorName, messageName, typeUrl, typeName or protoReflectName. Some sites also pass entries instead of values, or default instead of zeroValue. I am settling on serialName, values and zeroValue, because the argument becomes the descriptor's serial name.

I am removing the explicit serializer() here and in the other DTOs, message types like DateDto and EchoRequestDto included. defaultSerializer still calls serializer(), so I still need to check that something else provides a companion serializer() that resolves to Serializer. That is probably the serialization plugin via the class's serializer annotation. A test should confirm that serializer() and defaultSerializer return Serializer, and that the descriptor's serialName is "type.googleapis.com/chatbot.service.GenerateSRRequestMode". It should also check that an unknown value decodes to zeroValue.